AdParam still uses the old ad-manager and feed APIs. It reads `AdManager.getManager().context` and `running`, and it imports `FeedAdContainer` from `nativead.data`. These have been renamed elsewhere in the project: the container now lives in the feed package, and the manager exposes `application` and `enabled`. AdParam needs to follow those names so it compiles again and keeps its current splash-tracking and show/close behaviour.

At present AdParam reads three things through the old names. When `eventId2` is non-empty, the splash-tracking path fetches a Context from `AdManager.getManager().context` and uses it to load the config cached in `AdConfigHolder`. The native-close path and the show path both check `AdManager.getManager().running` before inspecting `getOpenType()` for "video", "plaque" or "splash". The `FeedAdContainer` import also points at `nativead.data`. Since the rest of the project now uses the new names, these references probably no longer compile.

I'll make a mechanical swap: `context` becomes `application`, `running` becomes `enabled`, and the import moves to `nativead.feed`. I'm not adding compatibility aliases on AdManager, because keeping two names for the same state invites drift. I still need to confirm two things. First, that `enabled` has the same meaning `running` had, so the open-type branches fire under the same conditions. Second, that `application` is a usable Context for config loading. I should also search the rest of the project for leftover uses of the old names. A test should check that the show and close paths still take the open-type branch when the manager is enabled, and skip it when it isn't.